The home test for the study tab stops at checking that the hot-live block is visible. It never opens the exam choice from the exam name, and it takes no screenshots of that screen or of the live section. It also never checks that the fades on subject cells and live tags stay on their own views. A fade that leaks onto shared backgrounds or pictures would go unnoticed.

Right now the home test checks that the module list matches the examModules table and that home_fragment_inner_hot_live_layout is visible. Nothing more. I want it to cover the J08 path too. Tapping home_fragment_change_exam_layout should open SelectExamChoiceActivity with the current exam marked. I'll catch the next activity through Screens.nextOf, wait a moment, and shoot it as "start-exam-rechoice". The live layout sits low on the page, so I'll scroll to it with AppHost.reveal before shooting "start-home-lives". Otherwise the screenshot would only show whatever happens to be above the fold.

For GUIDE rule 7 I want the test to catch an animated fade that mutates a shared drawable instead of its own view. When that happens, every view using the same colour or picture goes translucent. Two cheap checks cover it. The app bar background's alpha stays at 255, and a freshly loaded theme_bg_shape5 from main's resources also reports 255. That pins down shared constant state. A mutate() call or a view-level alpha fixes this; turning the animations off does not.